Category's serializer builds the serializer for its list-of-dial-details field with its own one-off inline lambda. I want that lazy serializer to come from the shared ProviderLambda provider that other call sites use. This keeps lazy setup consistent across the app, and the result must not change.

Today the third entry of Category's childSerializers is a lazy value in PUBLICATION mode. Its inline lambda constructs ListSerializer(DialDetailDataSerializer). That is a dedicated function object living only here. Other places, such as HomeCompositionLocals, are moving their providers onto ProviderLambda, which picks a value by its integer index. Its file imports ListSerializer and DialDetailDataSerializer, so I plan to pass ProviderLambda(27) into lazy, keep PUBLICATION mode, and drop the local ListSerializer import.

The index needs checking. Index 27 has to return exactly ListSerializer(DialDetailDataSerializer), and I still need to confirm that branch. The when in ProviderLambda sends any index outside 0–28 to the city-list serializer, and a wrong index inside that range returns some other object. Either mistake gives a wrong value at runtime instead of a compile error. ProviderLambda is a Function0<Any?>, so the cast to () -> KSerializer<*> is unchecked and the compiler won't catch a mismatch either.

A test should assert that childSerializers[2]'s value has the same descriptor as ListSerializer(DialDetailDataSerializer). It should also round-trip a Category that has a non-empty list.